The GL renderer has several rendering glitches that seem unrelated. It skips making its own EGL context current whenever any other context is already current. Layer culling reads stale bounds. Environment-mapped materials keep the texture matrix of the first batch in a run that shares the material. Texture offsets pile up from one material to the next. Devices without multitexture still get environment and paint modes they cannot render. Base textures are not bound when blend is zero. Specular shininess is passed at the wrong scale. Each of these should render correctly.

Starting with `makeCurrent`: it only calls `eglMakeCurrent` when `eglGetCurrentContext()` returns `EGL_NO_CONTEXT`. If some other context is current, this renderer then draws into that context. The guard needs to compare against our own `context`, so the call is skipped only when we are already current. Dropping the check altogether would also work, but it would cost an EGL call on every draw.

In the layer loop, `layer.worldTransform.transform(tmpBounds)` transforms in place, so `tmpBounds` still holds whatever the last layer left there. The kind-1 intersection test against `layer.bounds` is therefore comparing garbage. Resetting `tmpBounds` to the origin before the transform gives each layer a clean input. The offset path in `applyMaterial` has the same kind of bug: `tmp.translate` is applied to whatever `tmp` already contains, so offsets from earlier materials accumulate. Calling `tmp.identity()` first fixes it. The env-map branch already does this.

The environment map is harder. `applyMaterial` concatenates the current batch `matrix` into the texture matrix, but `render` caches by `lastMaterial` and skips the call when consecutive batches share a material. The existing comment already admits this. I could invalidate `lastMaterial` whenever the batch matrix changes, but I would probably have to track matrix identity. A narrower fix is to reapply whenever the material has an overlay and `mode == 5`. That mirrors the condition `applyMaterial` itself now uses. Inside `applyMaterial`, `texEnv` should be used only when `scene.multiTexture` is true and the material mode is 5. Otherwise the overlay just takes over the texture matrix even though it can never be drawn. In the same way, without multitexture `render` draws every batch in mode 1, so the paint mode has to be forced to 1 there too or lighting and blending won't match what is actually drawn. I still need to check that the render loop really does force mode 1 without multitexture, and that the `mode` variable in `render` means the same thing as `material.mode`.

The base texture bind sits in the branch taken when there is no detail texture, and it only runs for `blend != 0`. With blend zero, the previous texture stays bound, or none is. The bind should be unconditional in that branch; `bindTexture` takes the blend value anyway. Last, `glMaterialx` takes 16.16 fixed point, so the literal 100 means roughly 0.0015. That should be `100 << 16`.

For tests, I would check a few things. First, `makeCurrent` should switch away from a foreign current context and make no call when our own context is current. Second, two kind-1 layers in sequence should cull independently of the order they run in. Third, two consecutive batches sharing an env-mapped material but with different matrices should each load their own texture matrix. Fourth, repeated offset materials should produce the same translation every time, not a growing one. Fifth, with multitexture disabled, no overlay should be used and lighting should be off. Finally, a material with blend zero should still bind its base texture, and the shininess argument should be 6553600.